The phone-auth flow in the authentication screen misbehaves in three ways. When the entered SMS code is rejected, the error handling runs without the phone and invite context that other auth errors get. Requesting a new code starts a fresh resend countdown while the previous one may still be running. When authorizing a phone whose account doesn't exist, or whose registration is incomplete, the request falls into the generic error handling instead of showing the server's message. The wanted outcome is that the code-check error uses the same phone/invite-aware handling, each resend starts from one clean countdown, and those two account-state errors show the server's message as an auth error.

The code-check failure callback currently calls handleError(t) with no context. Other paths call handleError(t, phone, invite), so I pass mTempPhone!! and mTempInvite there. Those fields are set in the authorize success path, and code input is shown right after, so the non-null assertion should hold. I still need to check whether any path can reach code verification without mTempPhone set. Both success callbacks that request an SMS call setTimer(RESEND_SMS_TIMEOUT) without stopping an existing timer. Repeated requests could then leave two countdowns running against the same view, so I call stopTimer() first. That is less invasive than changing setTimer itself, whose other callers I haven't audited.

For the authorize error, I read the error code only when the throwable isn't an IOException, since a network failure carries no server error. If the code is ERR_USER_NOT_EXISTS_ERROR or ERR_NEED_PROCEED_REGISTRATION, I show the server message through viewState.onAuthError. Everything else still goes to handleError. I call onErrorQuiet twice; it probably just parses, but that's worth confirming. Tests should check that those two codes reach onAuthError and not handleError, that an IOException still goes to handleError, and that a second code request leaves only one timer running.